The indeterminate progress animators depend on androidx's FastOutSlowInInterpolator for their completion easing. That ties the animation code to the androidx interpolator artifact. Both the circular and linear animators should produce their easing without that dependency, so the library can be dropped.

Right now IndeterminateAnimator builds its completeEndInterpolator as a FastOutSlowInInterpolator, held behind the android.view.animation.Interpolator type. LinearIndeterminateAnimator does the same in indicatorHolder. These two fields are the only things keeping the androidx interpolator import in these files. I want a project-local StepInterpolator, constructed with an argument of 1, and I type both fields as StepInterpolator directly. Keeping the fields typed as the platform Interpolator interface would also work, if StepInterpolator implements it. Typing them concretely is simpler, and it lets both unused imports go. I don't want a wrapper around the old class, because the aim is to lose the dependency, not hide it.

StepInterpolator has to exist and expose whatever method callers use for getInterpolation. I still need to check how completeEndInterpolator and indicatorHolder get used further down, and whether the build file still lists the androidx interpolator library. A test should feed fractions 0, 1 and a few midpoints into the new interpolator. It should pin down that both endpoints map correctly and that the output never decreases, so the completion animation starts and ends in the same places.